Every class that implements BaseContract has to write out dozens of methods it never uses: user and organisation lookups, banner and page state, badge and cart counts, validation, messages, permissions. Screens and view models that care about only a handful of these end up carrying long lists of empty stubs, or fail to build when a method is missing. Implementers should be able to answer only what they need and inherit a harmless neutral answer for the rest, the way the tutor-tools part of the contract already works. Overriding implementations such as BaseView must keep working unchanged.

BaseContract today is split in two styles. The top part, covering isTutor, isStudent, handleError and the long block the batches list relies on (isGuest, getOrgUrl, getSignInToken, the banner and page indexes, the various feature flags, getUserBaseModel, getHelpVideos, getDeeplinkModel, showMessage, showProgress, trackEvent, isValidEmail, checkPermissions and the rest), is declared abstract. The lower part, starting with setLoading under the tutor-tools comment, is already written as default methods with empty bodies. So any implementer is forced to supply around forty methods up front, even though much of the contract is meant to be forwarded and answered by only some classes.

That is the real cause of the friction: the contract has grown into a wide bag of capabilities, and the abstract half makes each one mandatory for everyone. I want the whole interface to behave like its lower half, so an implementer overrides what it uses and inherits a neutral answer otherwise.

I could instead add an abstract base class that stubs everything, but implementers here are probably activities, fragments and view models that already extend a framework class, so a second superclass is not an option in Java. Writing the stubs into each implementer is the status quo and just moves the boilerplate around. Default methods match what the file already does for setLoading and its neighbours, and since defaults are already in use in this interface, the toolchain evidently accepts them.

The neutral values need care. Booleans default to false, ints to 0, getTaxValue to 0f, object returns such as getUserBaseModel, getOrganizationDetails, getDeeplinkModel, getHelpVideos and checkPermissions to null, and void methods do nothing. Returning null rather than an empty list from getHelpVideos, or null from checkPermissions, means any caller that iterates without a check will throw if the implementer never overrode it; I should look at those call sites. Likewise isValidEmail and isValidPhone returning false would quietly reject all input on a screen that forgot to override them, and a silent handleError or showMessage could swallow an error. Classes such as BaseView that override these keep their behaviour, because an override always wins over a default.

A few neighbouring files need tidying in the same pass. DeeplinkModel declares screen and paramTwo a second time and should keep only one declaration each. DeeplinkNavigator has duplicate imports and a two-argument navigate overload that takes every two-argument call away from navigate(context, model, userRole = null); I drop the overload and keep its behaviour for the UTIL_APP_LAUNCH screen by having the three-argument navigate hand that screen straight to navigateToDeeplinkScreen. A view-helpers file repeats its Glide and ImageView imports and carries unused Color and Drawable ones. ErrorLogger has a getDrawable helper and a Log import that I intend to delete; I still need to check nothing calls that helper before removing it.

A test should pin down that a minimal implementation of BaseContract with no overrides compiles and returns the neutral values: false, 0, 0f and null, with void calls doing nothing. It should also confirm that an implementation overriding a few methods, for example isTutor and getOrgUrl, returns its own values while the rest fall back. For the navigator, a UTIL_APP_LAUNCH model should reach navigateToDeeplinkScreen, and any other screen should still build the deeplink URI with paramTwo and userRole.